Several methods in ProxyHolder are hard to read because their locals and parameters have names that say nothing or mislead: single letters such as f, f2, i and j, leftover names such as _this and saob_archive, a local named exactly like its type (DelegateListener), and setCanvasBounds parameters called parentWidth/parentHeight/width/height even though they are edge insets. There are also needless temporaries and a redundant double cast. Please give these names that match what the values mean and tidy the trivial redundancies, with no change in behaviour, so the class can be maintained safely.

Right now ProxyHolder does a lot of unrelated work, switching on a kind and casting value to whatever type each method needs. The logic is mostly straightforward. The problem is the naming. In the default constructor branch the reflectively looked-up MessageInfoFactory sits in a local called saob_archive, whose meaning is unclear. onMenuItemSelected and onMenuModeChange use _this and _this2 for a MenuItemClickRelay and a MenuModeCallback, which reads as if they were the receiver. obtainCollectionInfo takes (obtain, i, j) and passes them to CollectionInfo.obtain as row count, column count and selection mode, with false for hierarchical in between, so the parameter names give no hint about order. runAnimation takes Float f and f2, which are a target value and an initial velocity, and scale takes f and f2, which are the x and y scale factors.

The most misleading case is setCanvasBounds. Its Javadoc describes insets: size 100x50 with 10 and 5 across and 4 and 6 down gives 85x40, translated by (10, 4). The body subtracts width+parentWidth from the current width, subtracts height+parentHeight from the current height, and translates by (parentWidth, parentHeight). So the four parameters are really left, top, right and bottom, and calling them parentWidth and width invites someone to "fix" the arithmetic the wrong way. I'll name them left, top, right, bottom, call the context drawContext, and call the computed values newWidth and newHeight. The arithmetic, the !(x >= 0) NaN check, the throw, and the translate order all stay as they are.

I'm only renaming and collapsing trivial temporaries, not changing structure, because nearby oddities such as drawRectWithRadius really calling clipRect, or the obscure field names on ActionMenuView and Toolbar, belong to other code or other APIs. Here I only rename drawRectWithRadius's int parameter to clipOp, since it is forwarded as the clip operation. The CacheKey parameters of getCachedImage and setCachedImage become key, the ContentInfo temporary in getWrapped goes away, and the local named DelegateListener becomes listener so it stops shadowing its type name.

A few edits need a closer look to make sure behaviour stays the same. In logCrashEvent, the cast goes through AnalyticsConnector and then AnalyticsConnectorImpl. Casting value straight to the implementation gives the same result: any AnalyticsConnectorImpl is an AnalyticsConnector, and anything else still fails with ClassCastException. In case 18, returning InstanceAllocators.DEFAULT.allocate(cls) directly stays inside the try, so exceptions still become the same RuntimeException with the same message. Renaming parameters of @Override methods does not affect overriding in Java, and the call order in runAnimation and onMenuItemSelected does not change. The comment about onMenuItemSelected always returning false still holds.

Nothing outside this file should need to change, because only local and parameter names change and Java callers bind by position. Still, it's worth a quick search for any reflective or named-parameter use of these methods, which is probably none. I should check that the new names don't collide with fields or with other locals in the same scope. lookedUpFactory, clickRelay, callback and drawContext look free, but the compiler will confirm.

Tests should lock in behaviour, not names. setCanvasBounds on a 100x50 context with (10, 4, 5, 6) should give size 85x40 and a translation of (10, 4), and negative or NaN results should still be rejected. scale should keep the pivot fixed. obtainCollectionInfo should pass its arguments in row, column, selection-mode order with hierarchical false. runAnimation should pass COROUTINE_SUSPENDED through unchanged, and case 18 should still wrap allocation failures with the same message.